The login screen's data-binding class compares variable and field ids against hard-coded numbers, such as 28 for the view model and 0 for "all fields". Those numbers only hold while the project's binding id table stays unchanged. Adding or renaming a binding variable anywhere can renumber it, and then the login binding quietly stops accepting its view model or reacting to LiveData changes. The ids should follow the project's own id table.

Right now setVariable in the login binding checks `28 == variableId` to decide whether it is receiving the LoginViewModel, and a comment notes that 28 means viewModel. setViewModel calls notifyPropertyChanged(28). onChangeViewModelProgress and onChangeViewModelIsDoctor only set their dirty bits (0x1L and 0x2L) when fieldId equals 0. Those literals are copies of entries in the generated BR class, so they go stale as soon as that class is renumbered. A mismatch does not fail to compile. It just makes setVariable return false, or skips the dirty flag, so the progress and doctor toggles stop updating.

I'll import com.torvotro.neohospital.BR and reference BR.viewModel and BR._all directly, then delete the now-redundant comment. Putting the numbers into constants local to this class would repeat the same drift, because only BR itself tracks the real assignments. The sibling binding classes (lab report, notification, prescription, upload prescription, patient leave) carry the same literals, including 23 for resource, so I'm converting them together. I'll leave the dirty-flag masks as they are, since they are local to each class. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also confirm that posting to the progress and isDoctor LiveData still rebinds the views.